The listener class m_2 keeps the object it serves in a field named just `a`. Callers such as the result handler that fills the player's program title and overview must read that name, which says nothing about what it holds. Give the field a readable name so this code is easier to follow.

Right now m_2 stores its constructor argument in a public final field `a`. That argument is either a PlayerActivity, when m_2 acts as a VideoListener, or an InterstitialAdListener, when it handles ad display. ResultHandler reaches through `holder.a` three times, casting it to PlayerActivity to get the "without info" string and to set programNameView and streamOverviewView. The name gives no hint that this is the owner, so I am renaming the field to `owner`, which matches the constructor parameter. I am not adding a typed getter, because the object can be one of two types and the casts already express that.

Behaviour should not change. The cast targets, the empty-title fallback to `s.name`, and the catch block that leaves the panel text alone all stay as they are. Since the field is public, every reader of it has to be updated along with the class, including ResultHandler and m_2's own methods. There are probably other callers elsewhere in the project that still need a search. A compile is the real check here. A test could confirm that the title falls back to the stream name and the overview to the without_info text when the title is empty.